On the Mine tab, once the user scrolls and the profile header collapses, the compact bar should still show who is signed in: a small avatar and the user's name, for example "文案新人" for the demo account. The current header test never checks this. A regression that hides, fades out or clips these views would go unnoticed, so the test should cover it.

The header test in MineTabTest signs in as demo and opens the publish popup. It then collapses the AppBarLayout with setExpanded(false, false) and checks that 设置 still opens SettingActivity. In the collapsed state it never looks at iv_smallAvatar or viewUserName2. Those views are probably faded in by an offset listener as the header collapses, and a view can fail to appear in several separate ways. It can be GONE or INVISIBLE on itself or a parent, it can be left at alpha zero, or it can be laid out off-screen or clipped by the toolbar. isShown() alone would miss the last two, so for each view I require all three of these at once: isShown(), getAlpha() > 0, and a true getGlobalVisibleRect.

The check belongs right after the collapse and the TestApp.run(100) settle, before the 设置 tap, so it sees the bar in its resting collapsed state. I also assert that viewUserName2 reads "文案新人". That is the demo user's display name, so it proves the compact name is bound to the user and not to a placeholder. The test needs Rect and assertTrue imported. The w360dp-h640dp phone qualifier stays, and its comment should mention the small avatar and name too. Nothing else has to change unless the assertions fail, and then the collapse handling needs a look.